The AI class item card still uses the old tracking and density helpers. It imports TrackEvent from tracking2 and DensityUtils2 from util. The rest of the subclass module is moving onto one shared set of helpers, and this card does not match it. The stage, survey and list screens are already being moved, so this card would be the odd one out. That kind of mismatch tends to break the build once the old packages go away. The card should keep working as it does now, with only the helpers underneath it swapped.

Today AIClassItemView does two things with these helpers. When the card is tapped and mData.link is set, it navigates through RouterManager and sends a "parent_app_click_class_slgai_todocard" event with type "课程卡片", lesson_id, online_class_id and course_id. It builds that event with TrackEvent.Builder from tracking2. It also converts dp to px through DensityUtils2.dpToPx from the util package in three places: the stroke and corner radius in getTagDrawable, the 2dp horizontal padding on each tag TextView, and the 4dp right margin on each tag's layout params. The sibling views, AiClassStageView and AiClassSurveyView, are switching to tracking.ClickTrackEvent for the same event name. CourseTagHelper is switching to app.common2.DisplayUtils2, so this file needs to follow.

The least risky route is to keep every call site the same shape and only change the import and the class name. ClickTrackEvent.Builder is used in the other cards with the same chain of create, put, build and track. DisplayUtils2.dpToPx is used in CourseTagHelper with a context and a float. So I swap the imports to tracking.ClickTrackEvent and app.common2.DisplayUtils2 and rename the references. I could also switch to dp2px, since AIListActivity uses DisplayUtils2.dp2px. I don't see any gain in that here; dpToPx keeps the method name the same. I still want to check that DisplayUtils2.dpToPx accepts both the float strokeDp and radiaDp values and the int literals 2 and 4, the way the old helper did.

Nothing about behaviour should change. The click event still fires only when a link is present, so it counts real navigations and not every tap. The property keys and values stay the same, and the showType and TEMPLATE_GREY tag styling is untouched. The try/catch around Color.parseColor in getTagDrawable stays as it is. One thing to watch is rounding. If the new dpToPx rounds differently from the old one, a 2dp padding could land a pixel off on some screen densities. I should compare the two implementations.

For tests, I would check that a card with a link sends exactly one event with type "课程卡片" and the three ids. A card without a link should send nothing. At a known density, the tag padding, margin, stroke and radius should come out at the expected pixel values. Beyond that, the module should compile with the old tracking2 and util imports gone.